The request observer in the networking layer does not line up with the RxJava 2 and Retrofit APIs the project builds against. It implements an interface and overrides methods under short, unclear names, and it reads the HTTP status through equally unclear calls. It should plug into RxJava as a normal observer, so that results, errors and completion reach the listener. HTTP failures should still be reported with their status code.

Today RequestObserver implements something imported as io.reactivex.j. It overrides a(Disposable), a_(M), a(Throwable) and j_(). For an HttpException it gets the status with he.a().a(). None of these names match the public RxJava 2 Observer or Retrofit's HttpException. Against the real libraries the class probably does not compile, and even if it did, RxJava would never call onSubscribe, onNext, onError or onComplete on it. I will map each method by its role: the Disposable overload becomes onSubscribe, the Throwable overload becomes onError, a_ becomes onNext and j_ becomes onComplete. The status read becomes he.response().code(). An adapter class would only hide the mismatch. Renaming to the real interface is the direct fix. The same kind of cleanup is needed in KooThrowable, which should hold a retrofit2.Response<?>, and in NetworkManager's OkHttp and Retrofit builder calls. Other callers still need a look.

The bodies stay as they are. Every callback except the empty onSubscribe still returns early when listener is null, and the HttpException branch is still the only one that sets a code. I still need to check whether response() can be null here. A test should emit an HttpException built from a 500 response and check that requestError gets code 500 and the message 网络服务异常:code:500. It should also check that onNext forwards the result and that a null listener does nothing.